Endpoint URLs are kept in more than one place. This activity compares responses against constants in one holder (constant.ApiConstants), other screens import a differently named package, and some compare against hard-coded literal URLs. When an endpoint changes, one copy gets updated and the others don't, and responses silently stop matching. All login and registration screens should read endpoint URLs from the single shared source that the rest of the app uses.

In RegisterOrLoginActivity one listener receives every response and tells them apart by request URL. A response matching ApiConstants.WECHAT_LOGIN with code 0 either goes into the normal login flow or, when the data body is exactly "[]", opens the bind-phone screen. A response matching ApiConstants.RC_TOKEN with code 0 parses the token and stores it before connecting. Any other URL is ignored. If the constant used for matching is not the same string the request was actually sent with, that branch never runs. Nothing fails loudly. The WeChat login just appears to do nothing.

The fix is to point the import at ServerUrls and match on ServerUrls.weixinUserInfoUrl and ServerUrls.getRcTokenUrl. The other login screens are moving to the same class, so every screen ends up reading one definition. Keeping equals on a constant, with the constant as the receiver, stays null-safe if getUrl returns null. I am only changing where the URLs come from. The branch logic and the "[]" handling stay as they are. I still need to check that the ServerUrls values match what the presenter actually sends for these two calls. A test should send responses carrying each URL and confirm that bind-phone opens for a "[]" body, that the token gets stored, and that any other URL is ignored.